The map fragments use a field named `position` that is really a lifetime count of markers added. It only decides whether the first marker recentres the camera. The name reads like a list index and misleads readers, so it should say what it holds. Behaviour must not change.

In AssistMapFragment, setMarkImage adds a marker, stores the bean under "task" in the marker's extra info, and animates the camera to zoom 13 over 1000 ms only while the private int `position` is 0. It then increments the field. Nothing resets it, so only the first marker ever added moves the camera. The same field and pattern appear in AssistMainFragment, MainFragment and MapFragment. Everywhere the name `position` suggests an index into a task list, when it is really a counter.

I'm renaming it to `markerCount` in all four fragments and updating the comments that mention it. I'm deliberately not resetting it on clear or filter changes. That would change camera behaviour, and this is meant to be a pure rename. In the supervise fragments I'm also renaming the loop variable `tasks` to `task` and merging the split Bitmap declaration. No test is needed beyond confirming that the first marker still recentres the map and later ones don't.